Several Compose UI files, this verification screen among them, declare the result of the row and column measure-policy helpers with concrete policy types such as RowMeasurePolicy and ColumnMeasurePolicy. That ties every call site to implementation classes that the helpers need not promise to return. When a helper hands back something else, or the concrete type stops being reachable, these call sites no longer compile. I want the measure-policy locals in the verification UI's row, column and card layouts to depend only on the general measure-policy contract, so the screen keeps building and behaving the same.

In the verification UI there are three places that build a layout node. The first is a full-width row centered vertically with Arrangement.center. The second is a full-width column with Arrangement.top and centerHorizontally. The third is a card column with Arrangement.top, start alignment, a themed background, a shape and padding. Each one takes the result of RowLayout.rowMeasurePolicy or ColumnLayout.columnMeasurePolicy and stores it in a local typed as RowMeasurePolicy or ColumnMeasurePolicy. After that, the code only reads the compound key hash, the composition-local map and the materialized modifier, and presumably passes measurePolicy on to the node-emitting code. Nothing that follows seems to need the concrete type. The narrow declared type is what couples this file to classes the helpers may not expose.

The fix is to declare each local as androidx.compose.ui.layout.MeasurePolicy and add that import. I could instead cast the results to the concrete types, or keep the concrete imports and adjust the helper signatures, but both would preserve the coupling I want gone. The interface is also what layout emission consumes in the end, so widening the local type loses nothing. The same widening is being applied across the other screens. The identity picture confirm, university search, payment plan and content-lambda files all switch their row and column policy locals to MeasurePolicy, and one of them also widens a fill-width modifier local to Modifier.

Nothing else about these calls changes. The arrangements, alignments and the 54 and 48 flag arguments stay exactly as they are. Whatever consumes measurePolicy further down probably already accepts MeasurePolicy, but I still need to check that no later line in this file calls a RowMeasurePolicy-specific or ColumnMeasurePolicy-specific member. Once that is done, the old concrete-type imports here may be unused and should be checked too.

Because this is only a change of declared type, I expect no behavioral difference. A test should render the verification screen and confirm the layout is unchanged. The row should stay centered, the column should stay centered horizontally, and the card's children should stay start-aligned with the same padding. A compile check across all the touched files is the main guard.